When an item is deleted from saved listings, the undo snackbar's coroutine reads the deleted item again from live UI state and force-unwraps it. If that state is cleared or replaced before the coroutine runs, it can crash or show the wrong item. The snackbar should always use the item that triggered it.

Right now the composable checks uiState.value.deletedItem for null and keys the LaunchedEffect on it. Inside, it launches into the snackbar controller's scope, and that coroutine reads uiState.value.deletedItem!! again at the moment it runs. That launch is deliberately detached from the effect's lifetime, so by the time the body executes the state may already have moved on. A cleared deletedItem throws on the !!. A newer deletion would hand showRemoveItemSnackbar a different item than the one the effect was keyed on.

The fix is to read deletedItem once into a local val during composition. That local drives the null check, the LaunchedEffect key, and the item passed to the snackbar. The launched coroutine then captures a stable, smart-cast non-null value and no longer needs the force-unwrap. I am not changing the controller's scope or the keying behaviour. A test should set a deleted item, then clear or replace it before the snackbar coroutine runs. It should assert there is no crash and that showRemoveItemSnackbar receives the original item.